The currency detail screen in the trade assets area no longer lines up with the trade service. Its calls for the user's holdings and for the coin's transfer records use method names the service probably no longer provides. The screen should load both again, with refresh and paging working as before.

Today `loadAssets` calls `tradeService.getAssets()` and `loadRecords` calls `tradeService.getRecords(coin.coin, filterType)`. The trade service appears to expose these operations as `getUserAssets()` and `transferRecords(coin, type)` now. `AssetsActivity` is also moving to `getUserAssets()`, so both assets screens will share one entry point for the user's holdings. I'm only pointing the two calls at those names. The Rx chains stay as they are: the refresh spinner is set in `doOnSubscribe` and cleared in `doFinally`, and `loadRecords` keeps `footerPagerVM.loadTransformer(loadMore)` and shows the spinner only when `loadMore` is false. I won't add an adapter layer or keep the old names as aliases, because the other call sites are being moved to the service's own names too.

I still need to check two things against the service. The renamed methods should probably return the same Single types as before. `transferRecords` should take the coin and the filter type in the same order and page the same way. Otherwise `loadTransformer` or `doOnSuccess` will break. A test should check that opening the screen loads assets and the first page of records. It should also check that load-more appends records without showing the pull-to-refresh spinner, and that the spinner clears on error.